In the device settings, the feeding-portions row is tied to state and a setter named as if they handled speaker volume. Anyone reading it can easily mistake it for the separate speaker volume setting. Rename things so the feeding-portions setting is clearly named as such everywhere. Behaviour stays the same.

Right now the activity observes deviceViewModel.volumeLiveData to show or hide the feeding-portions row. It passes the count to PopupHelper.showFoodNumWheel and calls deviceViewModel.setVolume with the chosen value. In the view model, setVolume takes a parameter called speakerVolume but builds DevUpdateData(feedingPortions = ...). The read coroutine posts data.feedingPortions into volumeLiveData. Meanwhile a separate speakerVolumeLiveData exists and is fed from speakerSwitch. So "volume" here is only a misleading name, and it sits right next to the real speaker setting. I'll rename the LiveData to feedingPortionsLiveData, the setter to setFeedingPortions, and its parameter to portions. Adding a new field beside the old one would leave the confusing name in place.

All three places that touch it have to change together: the view model, the read coroutine, and this activity. A compile check catches anything missed. Any other references to volumeLiveData or setVolume probably still need a search. Behaviour should not change. A null count still hides the row, and the update still sends feedingPortions. A test only needs to confirm that setting portions updates the LiveData and sends feedingPortions.